The flight list screen, and several other screens, set text colours through opaque color references such as Color.c and Color.b. Nobody can tell what colour they are meant to be, and they do not read as the standard Compose color names. The airline name, the flight destination, the flight code and the scheduled time should use the clear, standard gray shades. That way anyone reading or restyling the screen knows exactly which colour is applied.

In FlightScreenView, the airline name under the "Reserva aeropuerto" header is tinted with Color.c. In FlightItem, the destination and the flight code use Color.b, and the scheduled time (horaprogramada) uses Color.c. These single-letter members are unclear. Across the project, c consistently pairs with a lighter secondary tone and b with a darker primary tone, so I map c to Color.Gray and b to Color.DarkGray. The same mapping shows up elsewhere: e becomes White, f becomes Red, j becomes Transparent. Keeping one consistent mapping matters, because BrandColors.neutral also resolves to Color.DarkGray. If I picked ad-hoc shades per screen, the darker text would drift from the neutral brand colour.

I could route these through BrandColors instead. But BrandColors only has neutral for the dark shade, and its gray tokens (secondaryText and divider) are hex values rather than Color.Gray, and introducing new tokens is beyond a naming cleanup. So I use the standard Compose constants directly.

The same replacement has to happen in the field rows, the empty state card, the trips and home lambdas, the shadow and drawer code, and the BrandColors object itself. A screenshot test of FlightItem should pin down that the destination and code render dark gray and the time renders gray. Layout must stay unchanged: the weighted destination, maxLines = 1, and the icon tints of BrandColors.primary.